The intake card in a coach's view of a client never offers the list of goals to pick from. It shows only the chosen goal as text, and it quietly drops whatever goal options the presenter hands it. What we want is for the card to present the available goals as a selectable choice, with a "no goal" entry first. That entry should be chosen whenever the client has no goal. Coaches should be able to see which goals exist and which one is selected, not just a label.

Right now IntakeCard implements setGoalOptions as an empty body, with a comment explaining that the card shows only the chosen goal through setMainGoalText. setSelectedMainGoal just stores the index in a private selectedGoalPosition field, which starts at 0, meaning "no goal". getSelectedGoalPosition returns that field. So the presenter's goal list is thrown away, and the "selection" is a number nothing displays.

I'll back these three view methods with a Spinner that I look up through findCachedView(R.id.main_goal_spinner), the same way text() looks up TextViews. I'm not keeping a lateinit field for it. setupChildViews runs from BaseCardView's constructor, before this class's own initialisation, so property initialisers aren't safe to rely on. A cached lookup at call time avoids that problem. setGoalOptions maps the goals to their names and puts the plan_goal_0_no_goal string at position 0. It then installs an ArrayAdapter with the stock simple_spinner_item and simple_spinner_dropdown_item layouts. Index 0 keeps meaning "no goal", so the presenter's indices stay valid. setSelectedMainGoal becomes setSelection(idx), and getSelectedGoalPosition reads selectedItemPosition. This also drops the duplicated selectedGoalPosition state. One edge case: if the presenter selects before the options arrive, setSelection on an empty spinner probably won't stick, so the call order in GoalPresenter needs a look. The card's layout needs a main_goal_spinner view, which I still have to add.

The intake test should open the client's intake tab and wait until the spinner's adapter has more than one entry. It should then check that item 0 is the "Plan goal no goal" text and that position 0 is selected for a client without a goal. After that it clicks through to EditIntakeInfoActivity as before.